The Robolectric UI tests each carry their own copy of the same list and screen helpers, and the copies have drifted apart. CategoryTest lays its list out on a 20000-pixel-tall screen, while SearchTest lays out on 1920 pixels and skips the looper idle. HomeTest borrows SearchTest's toast helper. I want one shared set of these helpers that every screen test uses, so that all tests read lists the same way and none depends on another test class.

Today CategoryTest has a private shown method. It measures the RecyclerView at 1080 by 20000, lays it out, idles the main looper, and then reads the text of the given view id from every child. It casts each child's view straight to TextView, with no null or visibility check. SearchTest has its own shown, which uses 1920 pixels of height and no idle, but it skips null or non-visible texts. SearchTest also holds toast, page and assertEmptyTexts as package-level statics. HomeTest calls SearchTest.toast, so one test class depends on another. AppSteps.tapRow, the row method in HomeTest and the bottoms method in RulesTest each measure at 1920 on their own.

I plan to move all of this into AppSteps, since every test already uses it for tap, settle and nextScreen. The shared layOut will measure at 1080 by 20000, lay out and idle, so that every row of a long list gets bound. shown will call layOut and keep the stricter SearchTest filter, which drops a missing view or a view that is not VISIBLE. I choose the tall screen, not 1920, because the category and content lists in CategoryTest probably need more than one screen of rows to bind. tapRow and the row and bottoms helpers will share layOut too.

For CategoryTest, the change from a plain cast to the filtering shown could in principle hide rows whose category_name or content view is hidden. The assertions compare against the full database lists, so such a row would still make the test fail. Afterwards the same tests should still pass unchanged: five category names, the sentences in order, and the intents opened.